On the worker demand screen, a unit-price bid typed starting from its decimal point (first ".", then ".5") is not handled as the user means it. The lone "." should count as no bid yet. ".5" should be priced as half a yuan, so three hours for two people shows a total of 3. Typing a bid this way must never crash or close the screen.

The only change is a new test in WorkerOrderTest. It opens the demand screen and sets the first package's unit count to 3. It types "." into fill_in_unit_price and then appends "5". It then picks the second option in the people wheel and confirms. The test waits until worker_demand_price reads "3" and asserts the activity is not finishing. This pins the case where the bid text is briefly just "."; such text probably cannot be parsed as a number directly, and if the price logic reacts to every text change, that is the moment it could fail. I expect "3" because 3 hours × 0.5 × 2 people = 3.

Appending instead of setting ".5" in one go matters. It makes the price logic see the lone "." as its own intermediate state, which is the real typing sequence. The assertFalse on isFinishing catches a crash that closes the screen. The idle wait guards against asynchronous price updates. Since no other code changes, the present price handling probably already copes with this, and the test locks that behaviour in.